WindowedFetcher and the similar loaders still read and write their state holders through explicit getValue/setValue calls. The rest of the codebase is moving to property-style access on these holders. I want fetch() to follow that style with exactly the same behaviour, so the loaders read consistently.

Right now fetch() sets loadingState to true. It then tries CalendarSupport.fetchEvents for the window from one day before windowStart to sixty days after it, and stores the result in itemsTarget. After a success it clears errorState. On an Exception it records e.message, and it fills itemsTarget with an empty list only when the target was null, so earlier items survive. Finally it resets loadingState to false. Every access goes through setValue/getValue on c0_2 holders. Sibling loaders such as FetchListTask, SearchLoader and SignInStatusChecker are moving to `.value` in the same pass, so this class should match.

I'll only swap each call for property access. I won't touch the window constants, the order of operations, or the null check. That order matters: the error is cleared only after success, and loading is reset on both paths. Whether c0_2 exposes a `value` property with a setter still needs a look, because the new style depends on it. A test should check that a failure keeps a non-null earlier list, turns a null target into an empty list, and ends with loading false.